In several list screens, including AnnouncementListActivity, the refresh and load-more listener registration casts `this` to OnRefreshListener and OnLoadMoreListener. The casts are redundant, add compiler-warning noise and hide type mismatches. The calls should pass the screen directly and behave exactly as they do now.

AnnouncementListActivity, BillListActivity, AddressBookFragment, QuestionnaireActivity and the other list screens register themselves with the refresh layout through `this as OnRefreshListener` and `this as OnLoadMoreListener`. These classes probably already implement both interfaces, since the paging callbacks are wired this way everywhere. If so, the casts are no-ops that Kotlin flags as useless. An explicit `as` also turns a missing interface into a runtime ClassCastException instead of a compile error. Passing `this` plainly keeps the same overloads and lets the compiler check the supertype.

I still need to confirm that each class's supertype list really includes OnRefreshListener and OnLoadMoreListener, or an interface that extends them. Otherwise the bare `this` will not compile, which is the point. The casts' imports may become unused and should be dropped where nothing else uses them. Behaviour should not change. A build without errors and a quick check that pull-to-refresh and load-more still fire on each screen are enough.